The login screen leaks resources and printer listeners. When reading the USB printer/payment popup setting fails, the database cursor is left open. Each time the printer is set up, the activity registers itself for printer status again, and it never unregisters when destroyed. Over time this produces duplicate status callbacks and keeps a destroyed activity referenced. The screen should release both properly.

Right now the cursor from `dataBaseAdapter.checkpaymentpopup()` is declared inside the try block. If `getString(2)` throws, the catch can only close the adapter, because the cursor is out of scope there. I'll declare the cursor before the try, initialised to null, so the catch can close it too. The finally block probably deserves a look as well, so nothing gets closed twice in a way that throws. There is also an existing issue to note: `getString(2)` runs before the null check, so a null cursor will throw and land in the catch. With the cursor now declared outside the try, that path is cleaned up.

For the observer: the printer setup path calls `PrinterObserverManager.getInstance().add(this)` every time it runs. Repeated setups then stack up duplicate registrations. Calling `remove(this)` right before `add` keeps exactly one registration. It also avoids having to know whether the manager dedups on its own, which I'd still like to check. `onDestroy` must call `remove(this)` too. Otherwise the singleton manager keeps holding the destroyed activity and calling back into it. I'll put that call before `ngxposPrinter.onActivityDestroy()`, inside the existing try, so a failure there doesn't skip unregistering. A test should run printer setup twice and confirm one observer callback per status change, then confirm no callbacks after destroy.